The incoming-call screens each keep two MediaPlayer fields, `mediaPlayer` for the ringtone and `mediaPlayer1` for the call-drop sound played on decline. The name `mediaPlayer1` says nothing about what the player does. Readers have to trace it back to `R.raw.call_drop` to tell the two apart. Each screen should name the second player for its purpose, and behaviour must not change.

In VIPDialogActivity, `mediaPlayer1` is created from `R.raw.call_drop` in onCreate. The decline listener starts it when it is non-null, and onDestroy passes it to `CallSounds.release` alongside the ringtone player and then nulls both. Comments in these screens already call it "the call-drop sound", which suggests the field name is the only unclear part. I'm renaming it to `callDropPlayer`. I'm keeping the ringtone field as `mediaPlayer` so the edit stays narrow. The create call, the null check before `start()`, the argument order to `CallSounds.release` and the nulling afterwards all stay as they are. It is a pure rename with no logic change.

The same field exists in AdDialogActivity, VIPFiftyDialogActivity, NextActivity, VIPNextActivity and VIPFiftyNextActivity, and probably in other call screens too. I'll rename it everywhere so the code reads the same across screens, and I'll search the project for any remaining `mediaPlayer1` use. While I'm in those files, I'll also make a few small readability edits. In NextActivity, the SDK comparison against 33 becomes `Build.VERSION_CODES.TIRAMISU`. In VIPNextActivity and VIPFiftyNextActivity, the receiver's `onReceive` parameters get clearer names. Since the field is private, nothing outside each class depends on it. A successful build plus a quick decline on each screen, where the drop sound still plays, is enough to check it. No new test is needed for a rename.